Tidy two spots in JLinkOperation that read awkwardly. The "Unknown" default for the device ID is built through a throwaway string variable with a redundant comment, and the J-Link executable path is held in a vaguely named `path1`. Behavior should stay exactly the same.

Two places in JLinkOperation could be clearer. In the ID parsing, a local `str` holds "Unknown" only so it can be turned into `charArray`, and a comment states the obvious. Converting the literal straight into the array drops a name that carries no meaning. The nearby comments about the seven-character default and the later overwrite from index 0 stay accurate, because the array contents do not change. In the setup method, `path1` is the `Path` built from `JLINK_PATH`, and it is only used in the `Files.exists` check and the "does not exist" message. Renaming it `jlinkPath` says what it is.

I'm keeping this to naming and inlining. The tail-of-"Unknown" behavior described in the comments, the `retVal`-bounded copy and the early `return false` all stay as they are. No new tests are needed. Existing behavior should just compile and run the same, and no other reference to `path1` or `str` is left in those scopes.